The VPN service class no longer builds against the helper classes it works with. The status and alert types have moved to another package under different names. The start, stop and notice helpers now have a different constructor shape and calling convention. The notifier exposes differently named traffic fields. Config validation and asset extraction also have a different entry point or call shape. Worse, several helpers are only constructed and never run, so start and stop notices, cleanup and the VPN start flow silently do nothing. The service should compile and actually run each of these steps again.

Right now the companion's startCore, stopCore and the instance's shutdown, onStartCommand and cleanup all hand off to helper jobs. They do it by writing `ShowStartedNoticeJob(service, profileName)`, `StopServiceJob(service)`, `StopAndBroadcastJob(...)`, `StartVpnCoroutine(this@XrayVpnService)` and `CleanupCoroutine(...)` as bare expressions. Each one builds an object and throws it away. Nothing runs, so the started and stopped notices never appear, stopCore never clears the foreground notification or sets the state, and the start coroutine launched from onStartCommand is a no-op. On top of that, the file refers to `ConfigState`, `app.state.ServiceStatus`, `ConfigValidator`/`CoreOptions` and notifier fields such as `context`, `baseRxBytes`, `tickRunnable` that the helper side no longer uses.

The Java jobs in app.vpn are now ordinary `SuspendLambda` subclasses implementing `Function2`. Their constructors take a trailing `Continuation`, and `invoke(scope, completion)` calls `create(...)` and then `invokeSuspend`. So to run one from inside `withContext(Dispatchers.Main)`, I construct a template with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. Then I invoke it with the current scope, so `create` gets the real completion. I could rewrite these jobs as plain Kotlin suspend functions instead, but they are shared Java classes that read the service's fields directly. Keeping their shape and calling them correctly is the smaller, contained fix. `StartVpnCoroutine` and `CleanupCoroutine` look like plain runnables from here, so for those I just call `.run()`. I still need to check that they really are `Runnable` and not more lambdas.

The types follow the helpers. `ConfigState` becomes `model.ServiceAlert` in shutdown's signature and at both EmptyConfiguration call sites, and `ServiceStatus` comes from `model`. The notifier's baseline setup in startCore switches to `service.applicationInfo.uid` and to `lastDownTotal`, `lastUpTotal` and `lastTime`. The remove-then-post uses `updateTask`. The new tick task computes each rate as the byte delta since the last tick, times 1000, over elapsed milliseconds. That means these three fields must hold the baseline at start, and the negative-to-zero fallback for unsupported per-UID stats still matters. Removing before posting still stops a reload from running two tick loops at once.

The Java jobs read `service.notifier`, `XrayVpnService.serviceState` and call `shutdown`, and they probably touch `xrayInstance` and `scope` too. So `notifier` and `serviceState` get `@JvmField` for field access from Java. `notifier`, `xrayInstance`, `scope` and `shutdown` go from private to internal. I should check whether Java callers can link against internal members given Kotlin's name mangling. Fields marked `@JvmField` are fine, but `shutdown` as an internal function may get a mangled JVM name, so any Java caller needs a look.

Validation for configs without outbounds now goes through `OutboundConverter.normalizeOutbounds` with `XrayAndroidOptions`. It stays wrapped in `runCatching`, so a throw still lands in the "could not be converted" shutdown path. `extractAssets` loses its named arguments because the backend method probably no longer exposes Kotlin parameter names. The positional order has to stay base path, external assets path, cache dir, so I'll keep that order exactly.

For tests, the key point is that the jobs actually run. With a blank config path, serviceState should end at Stopped and an event carrying EmptyConfiguration and "No active config selected" should go out. After a successful start, the started notice should show and the tick loop should post exactly once even after a reload. stopCore should leave serviceState at Stopped and stop the service. A config that fails normalization should produce the conversion-failure alert rather than crash.